BaseActivity registers the receiver for the network-error kick-out broadcast through AndroidX's ContextCompat helper. We want it to register through the activity's own platform registerReceiver, still not exported, so every activity gets the kick-out as before.

Today BaseActivity builds an IntentFilter for UIDfineAction.ACTION_NET_ERROR_KICKOUT and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The isRegisterBr flag keeps it to a single registration. That import exists only for this one call. I will call the activity's own registerReceiver(br, intentFilter, Context.RECEIVER_NOT_EXPORTED) instead and drop the ContextCompat import. The file must still import android.content.Context, which needs a look. The new VideoConverseActivity already registers with the platform call, so this also brings the two into line. The kick-out broadcast comes from our own package, so not exporting the receiver is still correct.

The catch is API level. The three-argument registerReceiver only exists from API 26. VideoConverseActivity guards its call with an SDK_INT check against TIRAMISU and falls back to the two-argument form. So I need to check the module's minSdk and probably add the same guard here rather than calling it unconditionally. A test should send ACTION_NET_ERROR_KICKOUT from the app and confirm br receives it exactly once. It should run on the oldest supported device as well as a current one.